The email/phone input fragment is hard to read and maintain. The bind-guest-account mode appears in its switch statements as a bare 2. Title selection uses raw 0 and 1 even though TYPE_EMAIL and TYPE_PHONE exist. Server result codes are compared against a literal 0. The validation helper's name says it accepts phones, but it only accepts email. The register task is called LoginTask2. Please give all of these meaningful names and shared constants, matching the cleanup happening in the other account screens. Behaviour must stay exactly the same.

This fragment drives three modes off one layout, chosen by fragmentType. The class comment even admits that mode 2, the guest-account upgrade, has no named constant. So the view setup, the click handler and onInitTitle all switch on a bare 2. onInitTitle also switches on raw 0 and 1, even though the click handler already uses TYPE_EMAIL and TYPE_PHONE for the same values. A reader has to cross-reference to see that these are the same cases. The obvious fix is to use TYPE_EMAIL and TYPE_PHONE in onInitTitle and to refer to the bind mode by a named constant. ActivityRegister already has TYPE_BIND_ACCOUNT for this, so I'll use that rather than invent a fragment-local one. That keeps a single source of truth for the value that whoever launches the fragment puts in "extra_fragment_type". I still need to confirm that ActivityRegister.TYPE_BIND_ACCOUNT is a compile-time constant equal to 2. If it isn't, the case labels won't compile, or they'll silently route the bind flow elsewhere.

The second source of noise is result codes. Both UpdateTempAccountTask and the register task compare getCode() against a literal 0 for the guestToUser/register call and again for the getCurrentUser follow-up. The other screens in this sweep are moving to ResultCodes, with SUCCESS_CODE, FAILED and ERROR_CODE_LOGIN_REQUIRED, and BaseResultAsyncTask now dispatches on those names. So I'll import ResultCodes and use SUCCESS_CODE in all four comparisons. That only holds if SUCCESS_CODE is 0, which the BaseResultAsyncTask switch, previously case 0, implies.

Then there are the names. checkEmailOrPhone is documented as passing only text that StringUtils.isEmail accepts, so a phone number fails. The name promises the opposite, and checkEmail says what it does. LoginTask2 calls client.register and then fetches the profile, so RegisterTask is the honest name. Inside UpdateTempAccountTask, the constructor parameter accountEditText is actually a String, and the PassportClient local is called instance. I'll rename them to account and client. The fragment's existing comments stay as they are, except the class comment, which will name ActivityRegister.TYPE_BIND_ACCOUNT instead of saying mode 2 has no named constant.

Edge cases are mostly about not changing behaviour by accident. TYPE_EMAIL still validates with the email-only check and then runs the register task. The TYPE_PHONE branch keeps its own path to CheckAccountTask. The bind branch still requires an email and a non-empty password before UpdateTempAccountTask runs. The register task still fetches and stores the profile only for an email account whose register returned success with a non-empty token. It still returns the register response even if the profile fetch fails. The nested switch on updateTempAccountType keeps its literal cases. Naming those is a separate question, and I'd rather not guess their meaning here.

Beyond this file, any other references to LoginTask2 or checkEmailOrPhone would break. Both are private, so there probably aren't any, but a quick search is cheap. The sibling fragments are getting the same ResultCodes treatment, and StartAccountFragment now uses the Account platform constant, so this file simply joins that sweep.

A test should pin down that each fragmentType value picks the same title, sets the same visibility on passwordEditText and tipTextView, and starts the same task as before. The bind mode matters most, since its label changes form to a constant from another class. Register and guest-upgrade tasks should store the fetched account only when both calls return the success code. A phone-number input in email mode must still be rejected with the same toast.